The launch host started under Robolectric opens only one launcher activity, the one the package manager reports as the app's launch intent. The manifest has more than one MAIN/LAUNCHER entry, though. Besides the splash there is a separate "Airport Guide menu" entry that opens the main menu directly, and the host never starts it, screenshots it, or logs it. Running `mvn test -Dtest=LaunchApp` should go through every launcher entry in manifest order. For each one it should follow the chain of started activities, save a picture of each screen, and log which entry it is on, so that every way a user can open the app gets exercised.

Right now the host calls `HostSupport.setUp()` and takes `getLaunchIntentForPackage` from the application's package manager. It builds that single activity with `Robolectric.buildActivity(...).setup()`. Then it loops on `HostSupport.startNext()`, logging, settling, dumping texts and writing a numbered PNG for each activity until nothing further starts. `getLaunchIntentForPackage` yields one intent, so any second launcher entry, such as the menu's, never runs. The tests have the same blind spot. `HomeScreenTest` repeats the same build-from-launch-intent code, and `DrawerAndMainMenuTest` builds `MainActivity` directly instead of going through its launcher entry.

I'll move this into `HostSupport`. `launcherEntries()` queries MAIN/LAUNCHER activities for the package, then orders them by the manifest's activity list so "first" means the splash. `start(intent)` starts whatever activity an intent names. `startNext()` can delegate to it, so launching and following a chain go through one path. Then the host has an outer loop over entries with the existing inner loop nested inside. It logs "launcher entry" plus the short class name before each entry and "no further activity started" after each chain. The counter `n` is declared once outside both loops so PNG names stay unique and ordered across entries. Because `setUp()` is only called once, activities started by the first entry's chain and anything queued may carry into the second. `startNext()` only pulls started activities, so after one chain ends nothing pending should leak, though that still deserves a look.

The two tests should switch over. `HomeScreenTest` starts `launcherEntries().get(0)`. `DrawerAndMainMenuTest` takes entry 1, asserts that it is `MainActivity` with the label "Airport Guide menu", and restarts through that entry. The `Application` and `Robolectric` imports in the host then become unused.